The screen that lets a user pick a card, and the text widget that shows a goal, both need objects from the app's Dagger graph. They are not registered as injection targets in the app module, so their dependencies are never supplied. The result is null fields or a Dagger error at runtime. Registering them lets these views work.

The app module lists every class that Dagger may inject into, including adapters like ContactListAdapter and widgets like CardTextView, ContactTextView and CardIdTextView. The new card-choosing list adapter and the goal text widget follow the same pattern: they probably call inject on themselves to get shared services. Dagger 1 only allows injection into types named in a module's injects list, so as things stand those calls would fail with an error saying the type has no injectable members registered. The fix that matches the rest of the file is to import both classes and append them to the injects array. I also need a comma after CardIdTextView. A separate module is not worth it, since everything else lives in SolrotraModule.

The classes themselves are in other files and still need a look, to confirm they inject through the object graph in the same way as their siblings. A reasonable check is to build with Dagger's compile-time validation. Then I should create each view once and confirm its injected fields are non-null.